The generated data-access function sets bind null parameters using bare integer literals: `ps.setNull(n, 12)` for strings and `ps.setNull(n, 4)` for integers. A reader can't tell these are JDBC type codes without looking them up. In at least one class, a comment was needed just to explain that 12 means VARCHAR. The PropertyDescriptionPermittedValueBean function set and its sibling classes should state the SQL type by name wherever a null is bound. The bound values and the statement behaviour must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

In PropertyDescriptionPermittedValueBeanFunctionSet_78221fdb, each create, remove, store and finder path follows the same pattern. It pulls a field out of the input record, or out of `wsIS.getOldRecord()` for the optimistic check in the update-with-check path. If the value is non-null, it calls `setString` or `setInt`. Otherwise it calls `setNull` with a numeric type code. String columns use 12 and Integer columns use 4. The parameter indices are not in field order: for example, input.get(0) goes to position 2 on insert and position 1 on update. I have to leave every index alone and touch only the second argument.

The literal 12 is java.sql.Types.VARCHAR and 4 is java.sql.Types.INTEGER. Those values are fixed by the JDBC specification, and both constants are compile-time constants. The compiler inlines them, so the bytecode and driver behaviour stay the same. The problem is purely one of intent. A maintainer reading `setNull(2, 4)` next to `setNull(1, 12)` has to remember the JDBC table to confirm that the type matches the `setInt`/`setString` branch above it. That check matters, because a mismatched null type can make some drivers reject the bind or coerce it oddly. With named constants, the pairing is obvious at a glance.

I'm writing the fully qualified name java.sql.Types.VARCHAR and java.sql.Types.INTEGER rather than adding an import. That keeps the edit confined to the call sites and avoids disturbing the import block. One sibling class already imports Types and uses the short form, and that's fine there. I could have introduced local constants or a helper such as setNullableString. But that would reshape generated-style code across many classes and risk changing the parameter ordering logic. A one-token substitution per call is the least invasive option, and it is trivially reviewable. The sibling class with the explanatory comment about 12 will need that comment revisited, since the code now says it directly. Whether to reword or drop the comment is a small follow-up to look at.

For edge cases, I need to match each literal to the right constant by the non-null branch directly above it. Every Integer field, including `cmpFieldNullable`, `cmpFieldcheck0` and `checkFieldcheck1`, maps to 4 → INTEGER. Every String field maps to 12 → VARCHAR. I should not see any other type codes in this class. If I find one while editing, such as a timestamp or bigint, I'll map it to its named constant rather than guess. No other code changes, including the row-count checks after `executeUpdate` and the `executeQuery` result handling.

The same substitution has to land in the other function-set classes that use this pattern. Several of those are already being updated alongside this one. I should grep the project for `setNull(` followed by a bare digit to catch the rest. I also want to confirm that no method in these classes calls `setNull` through a variable that is compared against 12 or 4 elsewhere.

Since the constants inline to identical values, tests pin down unchanged behaviour rather than new behaviour. For each operation, a test should pass a record with null fields through a mock or recording PreparedStatement. It should then assert that `setNull` is invoked with the original parameter index and with Types.VARCHAR for string fields or Types.INTEGER for integer fields. That catches any accidental index swap during editing, and any string/integer mix-up between the two type constants.